The test helper that fakes an installed app in the main activity's Robolectric tests quietly treats the package name "market" as a special case and gives it an app-store filter instead of a launcher filter. That hides what the store test really depends on. A reader has to know the helper's private rule before they can see why the store page opens. The helper should do one plain thing, and the store test should say openly which intent it answers. The launcher tests should keep working with the same short call.

Right now `install(String pkg)` registers a `ComponentName` of pkg plus ".Main" with the shadow package manager. It then picks the intent filter by checking `pkg.equals("market")` three times. For any other name it builds ACTION_MAIN with CATEGORY_LAUNCHER. For "market" it builds ACTION_VIEW with CATEGORY_DEFAULT and a "market" data scheme. The Javadoc admits this split. The trouble is that a package name is doing the work of a configuration switch. In `missingLauncherOpensItsStorePage`, `install("market")` reads like installing an app called market. The fact that this call makes market: URIs resolve under `checkActivities(true)` is buried in the helper.

I'll make `install` take the `IntentFilter` it should register, so it only adds the activity and attaches that filter. Most callers want the launcher case, and for them I add a small `installLauncher(pkg)` that builds the MAIN/LAUNCHER filter and hands it over. That keeps `installedLauncherFoundByPackageGetsThePack` and `goLauncherGetsTheThemeBroadcastThenStarts` at one line each. The store test builds its VIEW/DEFAULT/market-scheme filter inline, so the test body shows what it relies on. I could have added a boolean or a second special-case helper for the store. A parameter is simpler, and since only one test needs a store, a separate helper for it isn't worth having.

With the special case gone, the store app no longer needs to be called "market", so I'll use "store". That makes it clear the package name doesn't matter and only the filter does. Because the activity is still registered through `addActivityIfNotPresent` before the filter is added, resolution should behave as it does today. The `ShadowPackageManager` local and its import become unused, since I'll call `shadowOf(app.getPackageManager())` directly at each use, so I drop the import. Nothing outside this test class should be affected. The helper is private, and the three call sites here are the only ones I'm changing.

No new behaviour is under test. The aim is that the existing tests still pin down the same things. The launcher tests should resolve a launch intent to the faked package and, for Go Launcher, fire the theme broadcast first. The store test should find that tiles 0 and 3 open their market pages when a VIEW handler for the market scheme exists. If that test still passes with the handler named "store", it confirms the store lookup never depended on the package name.